The shared static UI helper class is hard to work with. It sits in an unrelated-looking package, and its class and method names tell nothing. The vCard and general generator fragments, the general generator's view binding and MainScreen all call it through overloads named only `a` and `b`. A reader has to open the class to learn whether a call checks a field for emptiness, watches text changes, requests permissions or swaps a fragment. The helpers should get a sensible package and names that describe what each one does, and the app should behave exactly as it does now.

Today VCardFragment imports `h_2` from `f.d.b.b.g0`. In `setUpView` it calls `h_2.b(...)` on each of the name, mail, address, title, company, phone and url edit texts to get an observable of text changes. Each subscriber turns off the error on its matching TextInputLayout. The validation path calls `h_2.a(nameEditText)` to test for an empty field. The helper class overloads `a` three times: an EditText emptiness check, a permission request over a PermissionHelper and varargs, and a fragment replace for a FragmentActivity. So the call sites read alike even though they do very different things. No behaviour is wrong here; the issue is readability.

I am moving the class to `app.ui` as `UiHelpers`. There it sits beside the existing `app.ui.callback`, `app.ui.listener` and `app.ui.state` packages that MainScreen already imports. Each method gets a name from its doc comment: `isEmpty`, `textChanges`, `requestPermissions` and `showFragment`. I could instead add well-named wrappers and keep `h_2` around. That would leave two entry points for the same logic and keep the overloaded `a`. A plain rename is smaller and leaves nothing stale. The method bodies stay as they are: `TextUtils.isEmpty`, `TextViewTextObservable`, `PermissionsTransformer` and the fragment transaction. The vCard watchers and the first-failure-only validation chain keep their current behaviour.

Every caller has to follow, or the build breaks. In this file that means the import, the seven watcher subscriptions and the name check, plus any later checks in the chain that still call `h_2.a`, which I need to look at. GeneralGeneratorFragment and its `_ViewBinding` need the same import swap and renamed calls. MainScreen uses the permission and fragment overloads, and its imports are being edited anyway. In that same file, the `d_2` ad request type and its builder calls are being replaced with `AdRequest`, `AdRequest.Builder().build()` and `loadAd`. I should search the project for any leftover reference to `f.d.b.b.g0` or `h_2`, in case more files are affected.

Because nothing changes at runtime, the build itself is the main check. A small test is still worth having. `UiHelpers.isEmpty` should return true for an empty EditText and false once text is set. `textChanges` should emit when the text changes. On the vCard form, setting an error on a field and then typing into it should disable that layout's error. With an empty name and a bad mail, only the name error should appear.